The warning-sound manager leaks audio players. Calling initVideoPlayers a second time, for example to switch to a different set of warning sounds, creates new players on top of the old ones without freeing them. The old native players stay alive until garbage collection, and each one holds system audio resources. The release path also frees each player but keeps the stale reference, so a player that has already been released is still reachable afterwards. Re-initialising and tearing down should leave no orphaned or half-dead players, so that repeated setup on long-running devices stays stable.

Today initVideoPlayers checks each resource id with a greater-than-zero test. If the id passes, it assigns MediaPlayer.create(mContext, id) straight into the field: mediaPlayerOutLine, mediaPlayerSafeDistance, mediaPlayerSafeDistanceCrash or mediaPlayerLaunch. The five-argument overload does the same for mediaPlayerAdasStart. Whatever player was already in the field is dropped without a release() call. MediaPlayer holds native decoder and audio-track resources that the Java GC reclaims only late, so repeated init calls pile them up. The teardown method releases every non-null player but leaves the field pointing at it. A later null check then passes, and code may call methods on a released player, which raises IllegalStateException.

The simplest fix is to release any existing player just before each create, and only inside the branch where a new one is actually created. When an id is zero or less, the current player is kept, as it is now. In teardown, I will set each field to null right after release() so the null guards mean "usable". I considered making init call the full teardown first. I am not doing that, because it would also stop players whose ids are not being replaced, and the teardown does more than free players: it deals with a thread, judging by the interrupt comment. Whether the play methods null-check before use still needs a look. After teardown, a play call should do nothing instead of crashing.

MediaPlayer.create can return null, so a failed create after a release leaves the field null. That is consistent with the new teardown semantics. A test should check three things: calling init twice releases the first instance, teardown nulls every field, and calling teardown twice does not throw.